The data-binding classes for our layouts are inconsistent in ways that make them harder to read and maintain. In FragmentHomeBinding, the constructor takes parameters named textView2, textView3 and textView4 but stores them in fields named NSTextView2, NSTextView3 and NSTextView4. It needs a comment to explain the mismatch. Across the binding classes, the inflate helpers also wrap DataBindingUtil.inflate in a redundant cast, sometimes with a comment justifying it. I'd like parameter names to match the fields they fill, and each inflate helper to return its binding type directly without a cast. Behaviour must stay the same.

Right now the protected FragmentHomeBinding constructor takes three NSTextView parameters called textView2, textView3 and textView4 and assigns them to the fields NSTextView2, NSTextView3 and NSTextView4. That is why a comment is needed to say which parameter goes where. Every other parameter, such as fragmentSearchContainer and icon2, already shares its field's name. The simplest fix is to rename those three parameters to match their fields and drop the comment. The assignments then become this.NSTextView2 = NSTextView2, like the rest. The parameter order is unchanged, so any subclass passing arguments by position is unaffected. Java parameter names are not part of the call contract, so no callers need updating. The names start with a capital letter, which is unusual, but the fields already use them and I am not renaming fields, because code probably reads them.

In the inflate overloads, the call is already written as DataBindingUtil.<FragmentHomeBinding>inflate. It returns FragmentHomeBinding, so the leading cast does nothing. I am removing the cast and keeping the explicit type argument, rather than keeping the cast as the code does today. In sibling classes the story differs. Some call with <ViewDataBinding> and then cast, for example ActivityMainBinding, FragmentAboutAppBinding and FragmentAboutCompanyBinding. FragmentDetailOrderBinding has no type argument at all. There I need to switch the type argument to the concrete binding class so the cast can go, and drop the comments that explained the cast. With an explicit type argument the compiler checks the return type instead of relying on a cast I have to reason about.

The runtime type check does not go away. The cast simply becomes an implicit one at the call site after erasure, so a layout that resolves to the wrong class fails the same way as before. A test should inflate each layout through both inflate overloads and assert that the right binding type comes back with the same fields set, including the three NSTextView fields. Beyond that, a clean compile is the main check.